The live preview and record-playback screen has picked up a lot of noise that makes it harder to read and maintain. There are casts the compiler does not need and calls whose results are thrown away. Error arrays are allocated and never used. Playback control codes are written as character escapes rather than plain numbers, and one local is named only "z". This clutter hides what the code actually does and produces lint warnings. The screen should read cleanly. The play, pause and seek controls, the drag view set-up, the page indicators and record preloading must behave exactly as they do now.

The fragment has collected several bits of residue that do nothing useful. When it sets up mDragView, it takes the view's LayoutParams and casts them to FrameLayout.LayoutParams just to zero width and height. Those two fields are already public on ViewGroup.LayoutParams, so the cast adds nothing. It only adds a way to fail if the parent layout ever changes type. The page-indicator loop has the same problem: it casts each child to LinearLayout before calling findViewById, which every View already has.

In the orientation handling, the code fetches the WindowManager and default Display, then calls getWidth and getHeight and discards both results. The screen dimensions it actually uses come from MainActivity.screenWidth and screenHeight, which are swapped just above that point. Those four lines are dead. One subtle point is that getActivity().getWindowManager() would throw if the fragment were detached. Dropping the calls removes that failure path, but the code that follows does not touch the activity through it, so nothing depends on it. Once these lines are gone, the WindowManager and Display imports may no longer be used anywhere in the file. I need to check that and tidy the imports.

The record playback controls set RecPlyCtlInfo.m_byCtrlType using '\0', '\u0001' and '\u0002'. Going by the comments and call sites, 0 starts or resumes playback, 1 pauses, and 2 is the seek used by restartRecordPlayWithTimeLineSlide together with m_dwRange. Writing these as character escapes makes them look like text when they are small numeric codes. Plain integer literals 0, 1 and 2 carry the same values and will still assign cleanly to the field as compile-time constants. I considered introducing named constants for the three codes. That would touch the RecPlyCtlInfo side and its other users, though, and the aim here is a behaviour-preserving cleanup. I am keeping to literals, and every site has to change consistently: the toggle handler, the seek path and the standalone pause and resume methods.

In preLoadRecord the result variable is called z. Renaming it to preloaded makes the return value self-explanatory. The default is still false when Constant.taskId is -1, and otherwise the value comes from Constant.mCuSdk.PreLoadRecord. startRecordPlay and stopRecordPlay each allocate an int[] error and set its element to 0, but neither passes it anywhere. startRecordPlay goes through mContainers[0].startRecordPlay, and stopRecordPlay calls mContainers[0].stopRecordPlay, and neither of those takes an error array. Both allocations can go.

Sibling classes get the same treatment so the codebase stays consistent. That covers the redundant float casts in TimeLineView's pixel maths, the ContentValues allocated twice in MainActivity, the unused mChannel local, and the opaque names a, b and deviceID where the value is really a group id. TimeLineView also calls setHandler on its container instead of setMyView. I need to make sure the TimeLineContainer method is renamed to match, or the build breaks.

None of this should change behaviour, so the checks are about equivalence. Tapping play and pause during record review should still send control type 0 and 1 with range 0 and the current Constant.recPlayId. Sliding the timeline should still send type 2 with the formatted time as range. preLoadRecord should return false with no task and pass through the SDK result otherwise. The drag view should still start with zero size, and an orientation change should still refresh the timeline or live view as before. A compile with lint on should also show the removed warnings and no new unused imports.